The home screen's favourite pages hand their cells to each page fragment as a parcelable list. Module cells and the add cell have no UID, so once the fragment state is saved and restored, that list cannot be read back. Every cell also loses its function icon on the way. A restored page should show the same cells, with UIDs, names and icons intact.

Right now Collection.writeToParcel writes nothing at all when UID is null. createFromParcel still reads a long and four strings every time, so the module and add cells in a page's "functionlist" leave the Parcel out of step. The list can't be read back. FunctionIcon is never written either, so even a favourite with a UID comes back with no icon. Skipping null-UID cells when writing won't work, because the module and add cells are real cells on the page. So I'll always write every field: the UID through writeValue, so that null is written as null and read back as null, then the four strings, then FunctionIcon as an int. createFromParcel reads them in the same order and sets the function icon. CreatePDateTime still comes back null, and I'll update the class comment to say so.

In the home menu test I'll write the first page fragment's argument bundle to a Parcel and read it back with Collection's class loader. The check is that all 11 cells come back. The first cell should have a null UID and the sc_blue icon, the fifth should be "F1" with the UID stored in the database, and the last should be the add cell with its icon.